The HTTP request call sites, including the study screen's calendar and live-room token requests, refer to the network library's callback and error types by the unclear names g_2 and a_2. These should use the library's descriptive callback and exception types, so the callers read clearly and stay consistent across the app.

In this fragment the calendar request's onError takes a com.zhouyou.http.d.a_2. The token request passed to PlayerNetModel.getData is an anonymous com.zhouyou.http.b.g_2 whose onError also takes an a_2. Nothing in either name says what the type is for. The same pair turns up in the player launcher, login, splash, payment and customer-service screens. I'll move every one of them to com.zhouyou.http.callback.SimpleCallBack and com.zhouyou.http.exception.ApiException. Doing all the call sites together matters: the onError signatures have to match the callback type, or those methods stop being overrides. Here I'll keep the fully qualified names inline, as this file already does, and leave the imports as they are.

The bodies stay the same. The token handler still falls back to "请求失败" when the exception is null, the calendar handler still hides loading and finishes the refresh, and onSuccess still casts to String. Other callers still need a look for any leftover g_2 or a_2 references. A build check is the main test: no remaining uses of the old names, and every onError compiling as an override. It would also help to pin down that a failed token request still dismisses loading and shows the toast message.